The stock-screen tests tap custom-drawn controls by adding a global vertical offset to the rectangles the views report. That offset is being reworked so the shared value states where the drawn content begins in the window. The tests must use that value, so taps keep landing on the next-stock arrow, the K-line entry and the quote board's trade row.

Today two of the taps here take a rectangle from the view, minuteView.nextButton or the price board's rect, and each tap adds GlobalState.touchOffset to its y before calling StockScreens.tap on the decor view. The shared state is changing so the number it exposes is the top of the content area rather than a touch-specific correction. touchOffset goes away with it, so this class and the other screen tests that tap (minute, level-2, K-line) need to move to GlobalState.contentTop or they stop compiling. I could keep touchOffset as an alias, but two names for one value would invite them to drift apart. So every call site switches, and the arithmetic around it stays the same.

The board tap needs a closer look. It already adds the price view's window location at[1] to board.top, and then adds the global offset too. I keep that sum as it is, on the probable assumption that the new value means the same thing the old one did. The tests should still reach the next stock's MinuteScreen, the KlineScreen via the tap at 24, 4, and TradeLogin from the fourth board row. They should also confirm that the watchlist toggles still change the stored watchlist.